Many classes, including the result list item view, reach straight into AppEventsSettings for the application context, preferences, database and notification manager. This spreads a direct dependency on that settings holder across the codebase. We want every caller to go through one shared accessor for these app-wide objects, so the holder can change in one place. The result item must look and behave exactly as it does today.

Right now ResultItemView imports AppEventsSettings and, when styling its button, reads AppEventsSettings.appContext four times. When isFirst is true it loads shape_corner_30_green and the white color. Otherwise it loads shape_corner_30_dark and gray_dark. Other classes do the same for the context and the prefs. I am adding a small object in com.facebook.appevents whose m() returns AppEventsSettings.appContext, o() returns prefs, k() returns the database and n() returns the notification manager. I will move callers over to it one file at a time.

In this file only the context is used, so each appContext read becomes g_2.m(). The import changes from AppEventsSettings to g_2. I am not changing the drawing logic. It keeps calling getDrawable and the deprecated resources.getColor on the same context, and the unused App.instance locals stay where they are. Because m() only forwards to the same property, the resolved drawables and colors should be identical. The same swap goes into the language adapter, the storage-permission helpers, the usage adapter, the speed-test action and the battery lambda. The lambda's doc comment needs updating to match. A test should render the item with isFirst true and with isFirst false and check that the button background and text color match what they were before.